Opening the Mine tab for a seed user in tests is written out twice: once in the shared screen helper and once as a private helper in the profile tests. The two copies differ and can drift apart. Tests should share one way to reach a loaded Mine tab so they set up the same state.

Right now `Screens.mineTab` logs the seed user in through `standIn.login`, builds `MainActivity` with Robolectric, and clicks `navigation_mine`. It then waits until a fragment of the requested style is shown. `MineProfileTest` keeps its own private `mineTab` with the same first three steps. It then waits until `App.mApp.getPersonInfo()` reports the expected user id. That wait is probably the stronger signal that the tab's data has loaded, and the `Screens` copy lacks it.

I will move the login, build, click and person-info wait into one static helper, `MineTab.open(standIn, userId)`, that returns the `MainActivity`. `Screens.mineTab` will call it and keep its own loop that waits for the styled fragment. The profile tests will drop their private method and call the shared helper in all three tests. I also need to check that the `Robolectric` and `R` imports in `Screens` are still used. The existing tests should still pass, including the role-switch test that waits for `FragmentMineStyle2`.